In the news activity detail screen, the method that restores the reader's saved article font size is named `recordStartTime`. The name says it records a start time, which it does not. Maintainers reading the page-load callback are misled about what runs there. It should carry a name that matches what it does.

When the page finishes loading, the callback makes the webView visible if `webViewVisible` is set and then calls `recordStartTime()`. That method actually reads the per-site key "detailFontSize_siteID_" plus `readApp.siteId` from CacheManager. If the stored value is non-empty and not "null", it applies that size. The same key is written by the method just above it, so this is the restore half of a save/restore pair. The cause is only the misleading name. The behaviour is fine, so I'll rename it to `applySavedFontSize` and update its one caller. I am not going to restructure or move the logic.

The method is `protected`, so a subclass could override or call it. I still need to search the project for other references before renaming. Several other activities also have a method named `recordStartTime` that does unrelated work, and I'm renaming those in step, each to a name describing what it does. No behaviour changes anywhere. A test, if one is written, should show that the font size saved for a site is still applied after the page load completes.